The consent handling in AdsHelper compares consent status against the bare numbers 2 and 3, and the comments repeat those numbers. A reader cannot tell which statuses count as granted or which one triggers the consent form. Express these checks in terms of the named consent states, without changing what the code does.

ConsentCallbackAdapter treats a consent status of 2 or 3 as granted and passes that boolean to the callback. ConsentFlowListener skips the form and runs the runnable at once unless the status is 2 or force is set. The numbers tell nothing, so a reader must look up the SDK's status table to follow the logic. Also, if the numbering ever moved, these checks would go wrong without any warning. ConsentInformation.ConsentStatus already offers named values, so I will compare against REQUIRED and OBTAINED rather than add local constants that could drift from the SDK. I am assuming REQUIRED is 2 and OBTAINED is 3, which I still need to confirm against the SDK, since the change must not alter behaviour.

The comments and the KDoc on ConsentFlowListener should say "required" and "obtained" instead of numbers. Counting REQUIRED as granted looks odd. I keep it as it is, because this is only a readability change. Any other place in the project that compares consentStatus to literals probably deserves the same treatment and needs a look. A test should check that REQUIRED and OBTAINED give granted=true and that other statuses give false. It should also check that the flow listener runs the runnable directly for non-REQUIRED statuses when force is false, and reaches the form path when the status is REQUIRED or force is true.